WrappedBlock, RawBlock and WrappedRecord no longer line up with the shared field base class or with the renderer's object API. They import the base class from an outdated package, override a size method under a stale name, and register playback objects through calls that don't match the renderer. The blocks need to compile again and register their objects in the renderer's object table.

WrappedBlock extends AbstractValue, which it currently imports from imaging.psd.sdk.core.internal.app.fields. It overrides getSize to return the wrapped FontRecord's record size. In playOn it creates a StyledFont from the drawer and the record, passes it to drawer.add, and then calls super.playOn. That base class now lives in app.codec.fields and its size hook is getDataSize. The renderer registers playback objects through addObject. The old names therefore leave this override detached from the base contract, and the call doesn't reach the object table. I'll switch the import, rename the override to getDataSize, and call addObject. The order stays the same: the object is added first, then super.playOn runs. The header comment names the size method, so it needs the new name too.

RawBlock needs the same edits. WrappedRecord replaces selectRegion with addObject, so a region now goes into the object table instead of being selected, and its comment should say so. Other subclasses and callers of getSize or add probably need the same treatment and still need a look. A test should check that getDataSize equals getRecordSize and that playOn leaves exactly one StyledFont in the renderer's object table.